In the texture chooser's preview code, the stored background image setting sits in a variable named "foo", which says nothing about what it holds. It should have a descriptive name so the preview logic is easy to read and maintain, with no change in behaviour.

Right now `reloadPreview` reads `userSettingsBackgroundImage` from `sharedPreferences`, falling back to `R.string.texture_default`. It stores the result in `foo` and branches on it. "default" decodes `R.drawable.background`, "null" decodes `R.drawable.black`, and any other value takes the path that loads the thumbnail from app data. I am naming the local `backgroundImage` to match the preference key. I keep it as a local rather than calling `getString` inline because the value is compared twice, and repeating the lookup would hurt readability.

This is part of a wider naming cleanup. `Model.singletouch` becomes `ignoreTouch`, which makes the explanatory comment unnecessary. The spinner's `setSelection` argument becomes `position`, and the misspelled private `getColorRandon` becomes `getRandomColor`. Every call site of that method and every reader of the old field still needs a look so nothing is left unresolved. The preview's behaviour should not change. A check that each of the three branches still yields the same bitmap source would pin that down.